The video cleaning screen shows only a random size between 200 and 800 MB and never uses the videos that the device cache scan has already found. The shrink animation therefore has no real files to show. The screen should take the video files from the existing scan result when one is available, so that what users see matches what was actually found.

Right now the activity sets the scanning state, the number formatter and a starting count of 0. It then preloads result ads, shows the popup and picks a random display size. Nothing fills `cleanModels`, yet `CleanVideoAction` later passes `activity.cleanModels` to `circle_shrink.setShrinkIcon`. I want to read the shared `JunkScanResult` from `CacheScanController.getInstance().result` and build the models with `CleanModel.createListFromMp4(result.videoFiles)`.

I could start a background scan with a callback, as the WeChat screen now does. But the junk scan result already lives in the controller, so reading it synchronously in setup is simpler. If the result is null, I leave `cleanModels` untouched and the random size remains the fallback. I still need to check that `setShrinkIcon` copes with a null or empty list.

I also set `scanEndY` to the screen height from `DensityUtil`. It is probably the end point of the scan animation, but I need to look at where it is read. In the action, the ripple view now hides its scan rather than starting it before cleaning begins.

A test should pin down two cases. With a result present, `cleanModels` reflects `videoFiles`. With a null result, the screen opens without crashing.